Many overridden callbacks in SActivity and the screens built on it use meaningless parameter names. Examples are arg0, arg1, arg2 and arg3 in the HTTP success and failure handlers and in click handlers, and paramView, paramInt and paramKeyEvent in a key listener. This makes the handlers hard to read and review. The parameters should carry the conventional names from the Android and async-HTTP APIs. Behaviour must stay exactly as it is.

In SActivity, the AsyncHttpResponseHandler used by client.get declares onSuccess(int arg0, Header[] arg1, byte[] arg2) and turns arg2 into the result string. Its onFailure takes arg0 through arg3 and only calls attempLogin(gameid). The rename dialog's key listener names its parameters paramView, paramInt and paramKeyEvent, then casts the view to EditText and checks the action and key code. The bt_ok click handler takes View arg0. None of these names except paramKeyEvent tells a reader which argument is the status code, the body or the key event. I want statusCode, headers, responseBody and error for the HTTP callbacks, v, keyCode and event for onKey, and v for onClick, because these match the names the APIs themselves use.

This is a pure rename, so every use inside each body has to be updated too. That means responseBody in the String constructor, v in the EditText cast, and event and keyCode in the condition. I keep the comparison logic and the calls exactly as they are. Renaming parameters does not change override signatures, so I have no compatibility worry. The same cleanup makes sense in LoginDT, HomeOptionDT and FCashout_TheNap, including the adapters' getItem and getItemId, which become position. No new test is needed. A clean compile and unchanged login, rename and click behaviour are enough, with special care that no body still refers to an old name.